The log action screen does not build, because it calls helpers that the shared utilities no longer provide: a text-validation method on InputValidator and a display-options field on ImageUtils2. Other screens are being moved onto the current helper names. This screen should follow, so the app compiles and keeps validating and displaying as it did.

Activity_Log_Action checks the execution summary with InputValidator.isValidInput(log_summary) before submitting. In the photo grid adapter, the add tile sits at position tempBitmap.size(), and it loads an empty URI into holder.image using ImageUtils2.options. The contract screen is making the same rename, from isValidInput to isValidText. UserUtils now refers to the ImageUtils2.imageLoader instance together with a named options object, defaultAvatar. So the helper API uses names that describe intent, and the calls here point at names that are probably gone. For the empty URI, the fitting options object is probably ImageUtils2.defaultImage, which should show the placeholder.

I am renaming the two call sites rather than adding aliases back into the utilities, because the other screens are already moving to the new names. The rest of the logic stays unchanged. That covers the empty-summary toast, the error toast, and hiding the add tile when position is 9. I still need to confirm that isValidText accepts the same input as the old method, and that defaultImage shows the add-photo placeholder. A test should reject an invalid summary with the receive-name error and show the add tile's placeholder.